The base chat screen cannot be used for a lesson's child chat or for chats whose messages belong to a particular user. It always builds its message list as a non-education list. It also ignores any intent extras that say which user the chat's messages are kept for, or whether messages sent from it go to everyone. Subclasses and callers that open education or per-user chats need the screen to take in that context. It should show the lesson's child chat when asked to and expose the receiver and public settings so sending code can honour them.

Right now the fragment reads only three things from the activity's intent: the peer from "chat_peer", the parent id from "parent_id", and the guest flag from "force_guest". When the view is created, it adds MessagesDefaultFragment.create(peer, parentId, false, forceGuest). The third argument is hard-coded false, so the message list can never be the education-child variant. Nothing captures a receiving user or a public/private choice, so any subclass that needs them has to dig into the intent itself.

I'll read two optional extras in the same place as the existing ones: "rec_user_id" as an int and "force_public" as a boolean. I'm storing them as boxed Integer and Boolean fields and assigning them only when hasExtra is true. That way "not given" stays null and is different from 0 or false. Defaulting to primitives would make a missing receiver look like user 0 and a missing flag look like an explicit private choice. Callers get them through plain getters whose doc comments say null means absent. For the education mode I'm adding a plain boolean field with a getter and setter, and I pass it into MessagesDefaultFragment.create instead of the literal false. It is not an intent extra, because whether a chat is a lesson's child chat is decided by the subclass or host, not by whoever launches the activity.

The edge case is timing. The setter only matters if it runs before onViewCreated builds the child fragments. After that the message fragment already exists, and the findFragmentById guard stops it from being rebuilt on re-creation. The setter's comment should say so. Callers that never set it keep today's behaviour, because the field defaults to false. A test should pin down three things. Absent extras leave both getters returning null. Present extras come back with their exact values, including 0 and false. Calling setEducationChild(true) before the view is created makes the messages fragment be created with the education flag on. I should still check how subclasses use these values when sending.